Several methods in PhysicalDriveHelper and related classes declare a local, give it a throwaway default, then assign it right away, or store a value only to return it. The clutter hides intent and trips static-analysis warnings. The code should read directly, with no change in behavior.

In getenclLocation, connectorIndex is set to 0 and then at once overwritten by getConnectorIndex(), so the 0 is a dead store. In getSize, actualSizeInBytes holds phDevice.getInformation().getcoercedSize() only to hand it straight back. I'll declare connectorIndex with the call as its initializer and return the coerced size directly. The same pattern shows up across the project: null-then-new for Properties and ProcessCommand, temporaries before return in the email getters and getMailSubject. So I'm cleaning those files in the same pass rather than leaving one style half applied.

This should not change behavior. The calls run in the same order and the same number of times, and any null or exception path behaves as before. One case needs care. In getMailSubject, strHostName still starts as "" and is filled in a try block, so it must keep its default. I'm only touching locals whose first value is never read or is returned as soon as it is stored. A test should confirm that getSize returns the coerced size and getenclLocation returns the same location as before.